In the portrait gallery reader, after swiping forward a few pages and then back, the counter shows the right page. Adding a bookmark, or leaving the reader, can record a different page, because a later page's view may already have been built. Both should store the page actually on screen.

Today PortraitGalleryAdapter.portraitPosition is documented as the position passed to the last getView call, which need not be the page on screen. The gallery builds views for pages next to the current one, and when swiping back it reuses a page view it kept, so getView is not called for it. portraitPosition can then still point at a later page. The bookmark button and the last-view record taken when the reader closes probably read this field, so they store the wrong page. The portrait branch of the page-selected handler already has the true position, since it updates galleryPages and footPage from it. The simplest fix is to set portraitPosition there as well, and to update the field's doc comment to match. I am not adding a separate "current page" field because LandscapeGalleryAdapter already reads this one.

The test needs a real swipe helper in GallerySupport. It swipes forward three times, then back once, so it lands on a page whose view was kept. It checks that the counter shows 3/20頁 and that the bookmark stores position 2. After pause, stop and destroy, it checks that BookLastViewDao also stores 2.